When a post's magazine has no stored full image, no stored thumbnail, and its publication has no stored thumbnail, opening the post crashes while the blurred background is built. The blurred image should simply be absent in that case, so the post still opens.

GetBlurImageFromMagazine goes through three fallbacks: the magazine's image from MagazineStore, then the magazine's thumbnail, then the publication's thumbnail from PublicationStore. If none of the has-checks passes, data stays null. The method then passes data and data.length to BitmapFactory.decodeByteArray, and reading the length of a null array throws. The fix is to return null right after the fallback chain when data is null, before any decode or blur work runs. I do not want to swap in a placeholder drawable here. The method's contract becomes "no stored image, no bitmap," and I update the comment to say so.

The callers probably pass this bitmap straight into a view or a background. I still need to check each one and make sure it handles null, for example by skipping the blur background. That is where the other edits go. A test should cover a post whose magazine and publication have nothing stored: the method returns null without throwing. It should also confirm the full-image-first order is still kept when data exists.